The private share routine in ShareMakeMoneyDialogVM names its RfShareBean parameter `it`. That reads like Kotlin's implicit lambda parameter, which is confusing, especially since the body is full of `run { }` scope blocks. I want the parameter to have a descriptive name so the code is easier to read and maintain. Sharing behaviour must not change at all.

`doShare` takes an RfShareBean called `it`. It builds a ShareInfo from `keyword`, `content` and `shareImg`, then switches on `contentType`. Type 1 sets the mini-program origin id and path from `appletSymbol` and `url`. Type 2 sets `link` from `url`. Any other type does nothing. The code works, but a declared parameter named `it` breaks the usual Kotlin expectation that `it` belongs to a lambda. The `WeChatShare().run { }` blocks make this worse: inside them a reader has to stop and check whether `it` means the bean or something the scope provides. If someone later swaps `run` for `let` or `also`, the name would be silently shadowed.

I'm renaming the parameter to `shareBean`, which matches its type and role, and updating every read in the body. Nothing else in the method needs to change. Calls inside the `run` blocks go to WeChatShare's own members through the receiver, so they don't depend on the name. Callers that pass the bean positionally are unaffected. I still need to check for any call that uses the named argument `it =`. A test should pin down that types 1 and 2 still produce the same ShareInfo fields as before, and that type 3 and unknown types still do nothing.